Callers of the HTTP helper and of the response wrapper still cast explicitly to the concrete response type, as in `(CoachInfoResponse) zpmsResponseMessage.getBizData()` and `(ZpmsResponseMessage<…>) MyHttpUtil.getNew(...)`. These casts are redundant and noisy, and they hide mistakes that the compiler could catch. Calls whose typed result is already known should read cleanly, with the compiler checking the types rather than runtime casts.

In this coach profile screen, three handlers unwrap a `zpmsResponseMessage`: the coach info load, the change-info save and the picture upload chain. Each one casts the result of `getBizData()` to `CoachInfoResponse`, `ChangeCoachInfoResponse` or `UploadResourceResponse`. The casts are needed only if `getBizData()` is not declared in terms of the message's type parameter, or if the message variable is raw or has a wildcard type. Other screens also cast the return of `MyHttpUtil.getNew`, `postWithToken` and `postWithTokenNew` to `ZpmsResponseMessage<T>`. That cast is needed only if those methods do not tie their return type to the passed `Class<T>`. So the fix belongs at the source: make the helpers and the wrapper generic in T, then remove the casts at the call sites. Adding `@SuppressWarnings` everywhere would only hide the problem.

Here that means dropping the three casts. The variables these handlers use have to be declared as the correctly parameterized `ZpmsResponseMessage<…>`. If any of them is raw, removing the cast will fail to compile. I still need to check how each handler declares the message. Behavior stays the same: the null checks, the `resCode == 0` branches and the "服务器繁忙" toasts are untouched. A compile is the main test. A runtime check should confirm that each bizData still deserializes to the expected class.